The QQ login plugin sometimes never answers JavaScript. Calling getUserInfo without a valid session leaves the callback pending, and a login response the plugin does not accept, such as one with a non-zero ret like 100030, sends nothing back. Every failure should reach the error callback with 0.

Today getUserInfo does its work only when mTencent exists and isSessionValid() is true, and otherwise falls through silently. Its own comment says the callback stays pending. The login listener works the same way: when the response fails its check, there is no branch that replies. On top of that, the shared listener calls mCallbackContext.success(jsonResponse) before doComplete. The login and user info listeners probably override doComplete to send their own reply, so a good answer likely gets two replies. I'll add an else branch with error(0) in both places. I'll also move the generic success into the base doComplete, so a subclass that overrides it sends the single reply and one that doesn't still gets one.

The test, renamed failuresAreError0, should check three things. The no-session getUserInfo call must return ERROR with "0". A RESULT_OK login whose response has ret 100030 must come back as ERROR. The existing cancelled-login case must still give ERROR with "0".